The tenant-manager settings screen compresses the chosen photo, from either the camera or the gallery, through Luban using unreadable single-letter calls such as i, d, b, g, f and c. Nobody can tell which option each call sets, and the code no longer matches the Luban API the project builds against. Both image branches should use the library's named builder calls and behave exactly as they do now.

In both the camera branch and the gallery branch (request 105), the activity builds a Luban compression job with `Luban.i(this).d(file).b(300).g(targetDir).f(listener).c()`. Going by the surrounding comment and the arguments, i takes the context, d the source file, b the 300 size threshold, g the image cache directory from `CacheDirUtils`, f the `OnCompressListener`, and c starts the job. These opaque names probably match nothing in the Luban API the project now resolves, so this file fails against it or can't be maintained. I map each call to its named equivalent: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. I keep the arguments and listener bodies exactly as they are: `onStart` shows the loading dialog, and the error path shows the "图片压缩失败，请重试" toast and dismisses loading.

I keep the change a one-to-one rename and add no shared helper, so the two branches stay easy to compare with the comment that says they match. I still need to check that the Luban dependency and the `OnCompressListener` import resolve to the named API, and that other callers get the same update. A test or manual check should confirm that both the camera and gallery paths compress into the cache dir, upload only after success, and close the dialog on error.